AdCacheManager has piled up several synonyms for the same two operations. There are many names for starting an ad load and two extra names for reading a cached ad, and call sites across the app use them inconsistently. Some names, such as showAd, suggest the wrong behaviour. We want one name for loading and one for reading the cache, used everywhere, with the redundant aliases gone.

In MaxCleanActivity, onCreate preloads "mulit-inter", "mulit-native" and "mulitRsBack-inter" with load, and it also preloads "mulitIN-inter" when inInterFromMain is set. Later it reads the cached "mulitIN-inter" ad with getAd, and if an ad is there, setupList and the scan wait for its show callback. In AdCacheManager, load, loadAd, prepareAd, loadInterstitial and showAd are all one-line forwards to requestAd with the same parameters. getAd and findAd just forward to fetchCached. So switching callers to requestAd and fetchCached changes no behaviour. It only removes the confusion, especially showAd, which never shows anything.

The alternative is keeping the aliases, or marking them deprecated. That leaves the inconsistency in place. Deleting them makes the compiler point out every remaining caller. That means I have to update MaxNetworkSecurityActivity, MaxResultActivity, MaxAppManagerActivity, MaxMainActivity, MaxSplashActivity, MaxAppScanActivity and the MaxAppScanActivityTest in the same change. Named arguments such as listener keep working because requestAd has the same parameter names. No new test logic is needed. The existing tests should still pass with the renamed calls, and a clean compile confirms that no alias is still in use.